The order-rate screen no longer builds against the reorganised packages: its binding, view-binding delegate, factory, section helpers and utility imports point at old locations, and the base fragment now expects a different title property. Beyond compiling, the screen is incomplete. A rating passed in through navigation moves the bar but never reaches the view model. Subjects cannot be multi-selected. The agreement link does not open the terms page. Rate, photo and agreement interactions and the send result are not driven from the view lifecycle. The screen should build and behave fully again.

Right now the fragment imports FragmentOrderRateBinding, viewBinding, AbstractViewModelFactory, addSections, setClickableSpanText, createTempUri and isLowEndDevice from bare packages that no longer exist after the reorganisation. I need to point them at their new homes. The factory is now an assisted provider. I'll alias it to AbstractViewModelFactory so the constructor signature reads the same. Its method is createFactory, and it takes the fragment's arguments as well as the fragment. That matters: the view model reads orderId from its SavedStateHandle with -1 as the default, and only positive ids load an order. Without the arguments, the handle probably stays empty and nothing loads. The base class also renamed the title override, so I override primaryName instead and keep the same Russian label.

The bigger problem is that the state collection in onViewCreated only submits three lists from viewModel.state. Nothing reacts to the rate button, the media pick and remove buttons, the agreement checkbox, the chosen photo or the send result. That logic already lives in collaborators in the order_rate package. LifecycleCollector runs repeatOnLifecycle at a minimum state and launches click, checked-change and view-model flows into that scope. RateResultLambda reacts to the send result. The shape I want is one LifecycleCollector(this, STARTED, binding, this).collect() call from the view lifecycle scope. That keeps the STARTED gating the old flowWithLifecycle call gave, and every flow stops and restarts together. The alternative is to inline every listener back into the fragment. I'd rather not, because the collaborators are already written against the fragment.

Those collaborators and the generated provider read viewModel, binding, abstractFactory, cameraUri and the adapters from outside the class. So those members have to drop private. I also add binding and args as public getters over the private delegates, which avoids exposing the delegates themselves. RateResultLambda reads binding.ratingBar.count and viewModel.shareStockText, and the provider now calls getAbstractFactory() and getCameraUri(), so those names must match exactly.

There are several smaller behavioural fixes. When navArgs.rating is non-zero I already call ratingBar.setCount. I'll also call viewModel.selectRating with the same value, so a submission without touching the bar sends the preselected rating; zero still means nothing was passed. SubjectsAdapter gets SelectionMode.MULTI_CHOICE so the client can mark several subjects. The agreement span opens the terms URL directly through the openUrl extension instead of going through viewModel.openAgreement. createTempUri and isLowEndDevice become Context extensions. SectionDividerDecoration takes positional arguments in the same order: divider, orientation, no start divider, an end divider. The LinearLayoutManager cast stays, so the layout must still supply one.

The camera launcher needs care. The view model's addPhoto now takes a different argument and the view model exposes selection as a Uri StateFlow. I'll pass the capture result through, but I still need to check that the view model honours the rule in the comment: only a successful capture adds a photo, and a cancelled one adds nothing. The saved-state restore of state_camera_uri stays as is, so recreation keeps writing to the same file.

A test should check these things. Launching with a non-zero rating reaches the view model, and zero leaves it untouched. The order id argument drives loading through the new factory. Flows stop below STARTED and resume above it. A cancelled camera capture leaves the selection empty. Subjects allow several selections at once.